Several fragments, this welcome screen among them, cast getActivity() to MainActivity even when they only call methods every Activity already has. The casts add noise and tie the fragments to one host activity for no reason. They should go wherever the plain activity is enough.

In onCreate, after hiding the soft keyboard through the InputMethodManager, WelcomeFragment calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on ((MainActivity) getActivity()). getWindow() belongs to Activity, so the cast does nothing. The same pattern shows up in LoginFragment, ChangePasswordFragment, PostNewFragment, FeedFragment and PostListingFragment. Those fragments cast only to reach getWindow, getPreferences, startActivity, onBackPressed, getSupportFragmentManager, or to pass the result as a Context. FeedFragment casts to reach getSupportFragmentManager; dropping that cast probably relies on getActivity() already returning a FragmentActivity under the support-library Fragment, which I still need to confirm. Some of the same files also carry redundant casts on event.getObject(), probably because that method is generic, and I clear those too.

I leave in place casts that call methods only MainActivity defines, such as setOnLoadDisplay in ProfessionalEditProfileFragment. Behaviour stays the same, and a null activity still throws as it did. Tests are unnecessary beyond a clean compile and a quick check that the keyboard stays hidden on the welcome screen.